Several Robolectric test classes each start MainActivity on their own. Each one writes a temporary database file, points the novel.database.file and novel.storage.dir system properties at temporary paths, builds the activity and idles the main looper. The chapter loader test and the ebook test base each carry their own copy of this startup, and the copies have drifted: only some of them reset ReaderUtils sync and ad state. All of these tests should start the app through one shared harness, so that every test begins from the same clean state and later fixes are made in one place.

The chapter loader test sets up its own world today. It declares its own TemporaryFolder rule. It writes a db.json with the noverlVersion and novelCheckUpdate fields and sets the database and storage system properties. It creates a json folder under storage, builds MainActivity through Robolectric, idles the main looper once, and then sets ReaderUtils.chapterTitle. The ebook test base does almost the same, and it also resets ReaderUtils.isAdLoaded and lastSyncTime. The audio tab test base in app.ui.audio already does nearly all of this, and it also keeps the ActivityController. So there are three copies of one startup routine, and they have already drifted: the chapter loader test resets neither flag, and the tab base does not reset lastSyncTime.

I want TabTestBase to be the single harness. It already has the richest form of startup: it keeps the controller, idles for a second, and serves book JSON from storage. The tab base is the right one to keep, not the ebook base or a new base class. The ebook base's startup is a strict subset of it once lastSyncTime is added, so the ebook base can simply extend the tab base and keep only its store, read and click helpers.

To make that work across packages, the tab base members must widen from package-private to protected: controller, main, storage and serve. The idle method becomes protected static, since the ebook base exposed it as a static helper and its subclasses may call it from static contexts. I also add the lastSyncTime reset to the tab startup, so that ebook tests lose nothing when they switch bases. The ebook base's own serve goes away because the inherited one is identical.

The chapter loader test then extends TabTestBase. Its setUp shrinks to the parts that are truly its own: it creates the json folder under storage and sets chapterTitle. Its references to activity become main. JUnit runs a superclass @Before before the subclass one, so storage is set by the time setUp uses it. The two methods have different names, startMain and setUp, so neither hides the other. The setUp method no longer needs throws Exception. Imports for Rule, TemporaryFolder, Robolectric and MainActivity are dropped. Files probably stays imported, because the remote helper likely still writes files.

There is one behaviour difference to watch. The old chapter loader setup idled the looper only for the tasks already due. The shared idle uses idleFor with one second, which also runs delayed tasks due within that window. The failure test depends on a retry that fires within 100 ms after idling. Any retry work queued during startup would already have drained, so this should be harmless, but I want the failure test to confirm it. The added lastSyncTime reset only makes the starting state more deterministic.

The existing tests are the check, and no new behaviour is needed. The success test must still find book.json written and the settings flag set. It must also see chapterList parsed with first title "A", isPaused flipped back and the dialog dismissed. The failure test must still show the loading-fail toast with no file and no flag, then recover once the remote copy appears. The ebook tests must pass unchanged with the inherited serve and idle.